The icon-drawing code in the settings dialog is harder to read than it needs to be. Each icon's drawing rectangle is built with explicit float casts on an int size, and these casts add noise without changing any value. The first rectangle is named `offset`, which misleads readers into thinking it is a translation rather than the bounds the icon fills. Nearby icon-drawing code has similar naming problems. I want this code made tidy and easy to read, with no change to how any icon looks, how big it is, or what color it is drawn in.

Right now the settings dialog computes `size` as 40 times the rounded display density, which is an int. For each of the five settings icons it creates a bitmap of that size, wraps it in a Canvas, and calls a `HGSchoolStyleKit` draw method with a `RectF(0,0,(float)size,(float)size)`, AspectFit, and `foregroundColor`. The first of these rectangles is stored in a local named `offset`. The others are built inline. Each icon gets a fresh bitmap because the previous one is already held by its ImageView, and the existing comment says so.

Nothing here is broken. The problem is only readability. `offset` suggests a translation, but the value is really the full bounds the icon is drawn into, so `iconRect` describes it better. The `(float)` casts add nothing, because `RectF`'s four-float constructor takes an int argument through ordinary widening conversion. Removing the casts gives exactly the same floats, and for these sizes the int-to-float conversion is exact.

I considered a larger cleanup. One option is to hoist a single shared `RectF` and reuse it for every icon. Another is to pull the bitmap, canvas, and draw sequence into a helper, since the five blocks are nearly identical. The code invites both. I am keeping this to a rename and cast removal so the behavior is obviously unchanged and easy to review. A helper would need some way to pass in the draw method, which adds more structure than the cleanup justifies right now. The per-icon bitmap allocation must stay as it is, because each ImageView keeps a reference to its own bitmap.

The same kind of naming cleanup applies to the quick-button class. There the canvas local is spelled `csnvas`, and it becomes `iconCanvas` in every switch case. The comment there already notes that the Upcoming case draws with `color` instead of `iconColor`. That difference is left alone, because it is behavior and this is purely a naming change. Other files may need similar tidying, and I will look at them separately rather than assume what they contain.

For verification, the useful check is that the rendered icons do not change. A test could render each settings icon into a bitmap before and after the change and compare them pixel by pixel, or at least confirm that the rectangle passed to each draw call still spans zero to `size` on both axes. Beyond that, it is enough that the project compiles, because the rename touches only local variables.